The string helpers sit in an object named g0_2, with one-letter functions a and c, inside the androidx.lifecycle package. Callers such as the user card's contact-lines code can't tell from the name what they do. They should live in an app utility with descriptive names, so the code reads plainly and doesn't pose as library code.

In UserCard, the loop over the two metadata values skips any entry where g0_2.a returns true. It then joins the remaining entries with newlines. From the helper's body, a returns true when trimming leaves a null or empty string. So it is a blank check, and c is a null-safe trim. Several controllers, ProfileFields, the project date formatter and the message edit screen call a, and several of them call c as well. I'll rename the object to StringUtils, name the functions isBlank, trim and setInputType, and move everything into app.util.

A plain rename keeps the behaviour identical: null and whitespace-only values are still skipped, and the separator logic doesn't change. I prefer this to swapping in Kotlin's isNullOrBlank at each call site, because the helper still trims first and the edit-field logic stays in one place. Every importer of androidx.lifecycle.g0_2 has to switch imports together, or the build breaks. A test should confirm that a null or whitespace value yields no line and no stray newline.